Two local variables in the share detail activity have names that say nothing about what they hold. One holds the window's layout attributes before the translucent status bar flag is set. The other is the vote context id captured for a click listener. Give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

On API 19 and up, onCreate reads getWindow().getAttributes() into a local called localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its existing flags. Further down, when a share of type 12 has a non-empty contextId, the code loads the vote and shows mLLVote. It then copies contextId into a final local named s1 so the anonymous OnClickListener can pass it to ColleagueJumpUtils.openVote. Neither name helps a reader. "s1" in particular hides that the value is the vote's context id. I'll rename them to attributes and voteContextId.

This is a pure rename within two small scopes, so there are no edge cases. The final copy still has to exist, because the anonymous class captures it. I'll keep it and just name it better, rather than trying to make contextId itself effectively final, since I'm not sure how contextId is assigned earlier in the method. Both names are locals, so nothing outside the method changes. The existing flag check and listener wiring stay the same. No new test is needed. A compile plus a quick manual check that the vote opens and the status bar is still translucent is enough.